Audio playback listeners across the app are written against several separate player packages, each with its own callback name. That makes playback state handling inconsistent and hard to maintain. The crazy-QA view's player listener should work with the single shared player library, like the other listeners do.

CrazyQaPlayerListener implements a StatusListener imported from base.common.lib.util.media.player and overrides onPlayerStateChanged. Other listeners use their own packages with different callback names, such as onPlayStateChanged and onStatusChanged. The shared player under app.common.core.lib.music.player defines a single callback, onStatusEvent(StatusEvent). Its StatusEvent exposes a public state field. I repoint both imports to that package and rename the override. I don't keep the old name alongside it, because the new interface declares only onStatusEvent.

The switch on statusEvent.state still compiles, because the new StatusEvent keeps a public final int state. Its constants also match the cases here: 3 is PLAYING, which stays ignored, and 6 is COMPLETED, which still stops the player and resets the button. Probably CrazyQaView's player field has to become the new AudioPlayer type too, and that needs a look. A test should fire a COMPLETED event and check that the button goes back to the play icon. It should also check that a PLAYING event does nothing.